The transaction details screen has several pagination and key-handling problems. It swallows every hardware key, not just back, so keys like volume do nothing while it is open. When a load-more request fails, the list stays stuck in its loading state, and the next pull re-appends to the wrong page. Switching to a record type with a short first page can leave pull-up loading enabled from an earlier type. A follow-up page that comes back with no data crashes the screen. Back must still be ignored while loading. Failures should recover cleanly, and the pull-up option should match the data.

Right now onKeyDown checks for the back key and finishes the activity only when nothing is loading and the tap is not a fast repeat. After that check it returns true no matter which key arrived. The comment even says so: every key is consumed. Volume, menu and any other key never reach the default handling. I want to keep the back behaviour exactly as it is, consumed and finishing only through that guard. So I'll move the return true inside the back branch and hand every other key to super.onKeyDown.

The error path is the bigger problem. onLoadMore sets isLoadMore and probably increments page before it fires the request. The field comment says the flag is cleared only in the append branch of the success callbacks. If the request fails, showError dismisses the dialog and toasts, but isLoadMore stays true. Then a later refresh lands in the append branch and stacks a first page onto the old list. page also stays advanced, so a retry skips a page. The list's header and footer probably keep spinning too, because nothing calls onLoad. In showError I'll clear isLoadMore and decrement page when it was a load-more, and always call onLoad. I still need to check that onLoadMore really increments page before the request and that onLoad only stops the refresh and load-more indicators. If it does more than that, calling it on a first-page error could misbehave. I also need to update the field comment so it names showError as the second place the flag is cleared.

The four first-page branches, for consume, recharge, refund and punish, turn setPullLoadEnable on only when the page has exactly 30 rows. A shorter page leaves the setting as it was. Because one listView is shared across the tabs, a full page on one type followed by a short page on another leaves pull-up enabled. The user can then load a page that does not exist. I'll add an explicit else branch that disables it, so the first page decides the setting outright. Probably the append branches already disable it when a short page arrives, so this only makes the first-page side match them.

In the append branches, more comes straight from the bean getter and goes into addAll, which throws on null. A server that leaves the array out on an empty last page would crash the activity. I'll guard addAll with a null check and still call notifyDataSetChanged and onLoad, so the footer stops either way. A null more probably already falls into the disable branch through its size check, but I need to confirm that branch tolerates null before relying on it.

I considered clearing isLoadMore at the start of each callback instead of in showError. That would not fix page or the stuck footer, though. Keeping the reset next to the failure is clearer. Making the 30 a named constant is tempting, but it is out of scope for this change.

A test should check four things. Volume keys are passed through while back is still consumed and ignored during loading. A failed load-more leaves isLoadMore false, restores page, stops the list indicators, and a following refresh replaces the list instead of appending. Switching from a full page of 30 to a type with fewer rows disables pull-up. A load-more response with a null array does not crash and leaves the existing rows in place.